In the travel guide edit screen, every reverse-geocoding callback for an image block refreshes its row, even when the address is thrown away because the row was recycled, changed, or the lookup came back empty. This causes needless rebinds and flicker. Rows should refresh only when their address actually changes.

Right now both geocoding callbacks, the exact-address one and the "near" one, check that the block's lat/lng still match the lookup and that currentLocationAddress is not empty before calling setBlockImageAddress. They then call notifyItemChanged(position) outside that guard, so the call runs every time. When the guard fails, the model has not changed, yet the adapter still rebinds the row. If that rebind starts another lookup, the cycle can repeat, and on a recycled row a stale position gets refreshed for nothing.

The fix is to move notifyItemChanged inside the guard in both branches, so a refresh happens only after the address is written. I am not changing the guard itself. A test should check that a mismatched lat/lng or an empty address leaves the row unnotified, and that a matching result notifies it once and shows the address, with the "near" suffix in the second branch.